The avatar-rotation view drives its slide loop with a Handler message, but the message id is written as the bare number 1001 in every place that posts, removes or checks it. One spot even carries a comment explaining that 1001 means "switch avatar". A reader has to trust that all these numbers refer to the same message. A typo in any one of them would quietly break the rotation or leave stray messages queued. Every use should refer to the message by its name, and the rotation, reset and stop behaviour should stay exactly as it is.

Today the view's Handler subclass checks `msg.what == 1001` in `handleMessage` and calls `startSlideAnimation`. The same literal appears in several other places. In `setHeaderList`, after the animator set is cancelled, `removeMessages(1001)` drops the post that the cancel-triggered `onAnimationEnd` makes, and `initAvatars` then posts one fresh message. The stop path cancels the set, nulls `animatorSet` and removes 1001 if the handler exists. Another method removes any pending 1001 and then sends one delayed by 1000 ms. `initAvatars` sends the first one 1000 ms after setup, and `onAnimationEnd` removes pending 1001s, rotates left/right/new and sends the next one.

The problem is only readability and consistency. The comment "1001 is MSG_SWITCH_AVATAR" shows a named id for this message is already meant to exist. The code still repeats the raw number, and several comments talk about "posting a new 1001", which only makes sense if you already know the mapping. Every remove/send pair must use the same id, or the "exactly one pending message" guarantee that the comments describe falls apart.

I plan to use `MSG_SWITCH_AVATAR` at every site and drop the explanatory comment in `handleMessage`, because the name now explains itself. I'll also reword the comments so they say MSG_SWITCH_AVATAR instead of 1001. I won't declare a second constant. The old comment refers to this name, so it is probably already a field of the class. I still need to confirm that it exists, that its value is 1001, and that the inner handler class can see it. Nothing else in the project should need to change, because the id never leaves this class. I'll leave the 1000L delays as literals. They are a separate concern, and changing them is outside this cleanup.

The main edge case is the value itself. If the constant held anything other than 1001, nothing would break at compile time, but any code that still uses the literal would stop matching. That is why I'm replacing every occurrence together, including the check in `handleMessage` and each `removeMessages` and `sendEmptyMessageDelayed` call. The ordering that matters stays as it is: cancel first, then remove messages in `setHeaderList` and in the stop path, and remove before send in the scheduling method and in `onAnimationEnd`.

A test should pin down the behaviour the comments promise. After `initAvatars`, exactly one switch message is pending. After `setHeaderList` during a running animation, exactly one is still pending, not two. After the stop path, none is pending. When that message is delivered, a slide animation starts.